The profile detail binding for multiple interests, along with several sibling view bindings, refers to resources through imports like com.main.R$id and com.main.R$layout. Java source does not normally name these nested R classes. The bindings should reach layouts and view IDs through the standard R class, as other Android source does. That lets them compile cleanly and stay readable, with inflation and view lookup behaving exactly as before.

Right now ProfileDetailMultipleInterestsViewBinding imports com.main.R$id and com.main.R$layout. It inflates R$layout.profile_detail_multiple_interests_view and looks up detailIconView, label and value through R$id constants inside the missingId block. The dollar-sign names are the binary names of R's nested classes. Java source is expected to write them as R.id and R.layout from a single import of com.main.R. So the cause is just how the resources are spelled. The constants themselves are the same either way, and so is the lookup logic: the inflate-then-addView path, the ordered findChildViewById calls, and the break to missingId that logs the ID.

I'll replace both imports with com.main.R and rewrite every reference to R.layout or R.id. I won't touch the control flow, the casts or the comments. I could keep nested-class imports and write R.id through them, but one R import is the usual convention. The same edit also has to go into the sibling bindings: single, multiple, match score, relation message bubble, block, prefer checkout row and both message item wrappers. Probably more files need it as well, so I'll search the project for any leftover R$ references. No behaviour changes, so compiling is the real check. A simple test that inflates this layout and asserts that bind returns a non-null binding with all three views would confirm the IDs still resolve.